Every screen test class in the news and main modules carries its own copy of the same two helpers. One hosts a routed fragment inside a fresh FragmentActivity. The other pumps the main looper until a condition holds and fails if it never does. The copies have to stay in step by hand, and every new screen test pastes them in again. Hosting a fragment and waiting for the server should be written once and shared by all the screen tests, with the same behaviour they have now.

In LocalScreensTest, `open` parses the channel JSON and builds the route with the channel parcelable. It casts `navigation()` to the fragment type and builds a FragmentActivity through Robolectric. It then gives the activity a FrameLayout with a generated id as its content and adds the fragment with `commitNow`. The private `await` idles the main looper and sleeps 20 ms, up to 250 rounds, stopping early once the condition holds. It then idles once more and asserts the condition. ListScreensTest, MainBeiHaiFragmentTest and ServiceContentFragmentTest have the same copies. I'm moving both into a final `host.Screens` class in the test sources as the static methods `show` and `await`, and every test imports them statically.

`show` takes `Object` because `navigation()` returns `Object`. That moves the unchecked cast into one place, and callers can drop their casts and `@SuppressWarnings`. LocalScreensTest still keeps a `host` field. It has to come from `fragment.requireActivity()` now, since the activity is created inside `show`. The shared `await` declares only `InterruptedException`, which callers that declare `Exception` still accept. After the change, the Looper, View and FrameLayout imports in this file may still be used elsewhere in it, so I'll check them before removing anything. Some files I'll leave for now: Looper and `shadowOf` stay imported in this one, and the others keep `shadowOf` and `assertTrue`. No new test is needed. The existing screen tests must still pass unchanged, which shows the fragments attach and the server-driven waits behave as before.